In copyUserWallImage and copyUserLogoImage, the File that points at the image being copied is named "folder", but it is a single image file (userwall.jpg or userlogo.png). The name misleads readers about what the existence check tests. It should be renamed to say what it holds, with behaviour unchanged.

Both methods build a File from OTHER_PATH plus a filename, either "userwall.jpg" or "userlogo.png". They call exists() on it and only write the asset out when the file is missing. The variable is called folder, so on a first read the check looks like it tests whether a directory exists. In fact it tests the target image itself. That matters because the comment in copyUserWallImage says the copy is skipped when the file exists, and the name contradicts it. I'll rename the variable to imageFile in both methods so the name, the comment and the check agree.

This is a local rename. The path expression, the exists() condition and the FileOutputStream creation stay exactly as they are. I'm not pulling the repeated path string into the File, or merging the two near-identical methods, because that would go beyond a naming fix. No callers change, since the variable is local. No new test is needed, though any existing check that the image is copied once and left alone when present should still pass.